The spotlight radius in ScrollPanel should be the panel's scale times the larger of 150 and the anchor's longer side, as the comment says (scale 1.2 on a 200x80 anchor gives 240). Today that comparison does not handle the anchor's float sizes properly, so the highlight size can come out wrong.

The radius takes the larger of 0x96 (150) and the anchor's longer side, then multiplies by this.scale. The inner step already uses MathUtil.maxFloat on getWidth() and getHeight(), but the outer step uses MathUtil.max. That is probably the integer form, and it does not fit a float argument, so a fractional side like 200.5 is either lost or not accepted at all. The fix is to use maxFloat for the outer step as well. The same max-to-maxFloat change is being made to ScrollBoard.setOffset, so this keeps the helpers consistent. I do not want to cast the anchor size to int, because that would also drop the fraction.

Nothing else in this block changes. The centres are still compared as ints, and the radius still changes only together with the centre. Tests should pin down three cases: 200x80 at scale 1.2 gives 240; an anchor smaller than 150 on both sides gives 150 times the scale; and a fractional longer side above 150 is kept exactly, not truncated.